When a player carrying a chicken goes to another dimension, the chicken stays behind in its own level, and the game then sets it down there. The landing spot it picks is checked for room against the player's new level, not the chicken's. So a chicken can end up inside solid blocks of its own world wherever the spot happens to be clear in the other dimension. A chicken left behind this way should land in open space in the level it is actually in, with normal physics back on.

In the chicken carry controller, the drop-off logic goes through a list of candidate positions near a base point. For each one it calls `findSafeStandingPosition`, passing `player.level()` along with the chicken and the candidate, and takes the first non-null result. That is fine while the player and chicken share a level. Once the player moves to another dimension and the chicken stays put, the collision check runs against the wrong world. A spot that is air in the player's current dimension can be stone in the chicken's world, and the chicken gets placed inside it.

The fix is to check against `chicken.level()`, since that is where the chicken will stand. The other option the code suggests is to pull the chicken along with the player, or to skip the drop when the levels differ. Both change behaviour beyond this bug. The real problem is only which world the position is validated in, so one argument is enough. I still need to look at whether anything else in the controller uses the player's level to place the chicken, such as whatever computes `base`. My guess is that base comes from the player's position, which is fine as a starting point as long as the validation uses the chicken's world.

The test picks up a chicken at height 200 in the overworld and puts stone at the player's feet. It teleports the player to the sanctuary's ALPHA dimension at the same coordinates, ticks the host once, and teleports the player back. It then checks that the chicken no longer has `noPhysics` and that `overworld.noCollision` passes for its bounding box. At that height the ALPHA spot is probably empty, so the old code would accept the stone position and fail the assertion.